The shop server now serves the app over https, but the search test still expects the previous-searches page to load from an http address. It also fetches that page outside the app's own HTTP client and hands the tapped entry's intent straight to the activity. The test should expect the https address, read the page the way the app does, and deliver the intent as Android would, so it checks real behaviour again.

The test opens the previous-searches screen and checks that the WebView loaded a URL starting with the http form of the app_search_ultimas.php address. It then reads that page with java.net.URL and a Scanner, finds the link for the 8410000000030 entry, taps it through shouldOverrideUrlLoading, and passes the next started activity to act.onNewIntent directly. With getBusquedasAnterioresURL and the other server constants moving to https, the prefix assertion has to follow. I also want the page read through RestConsumer instead of a hand-rolled stream. Until now its constructor built only a POST when there were no parameters, so consumeGet ran a null request. Now that a GET is built whenever isGet is true, new RestConsumer(url, null, true).consumeGet() exercises that fixed path against a real endpoint. If the fetch fails and the page comes back null, the test should fail at the matcher rather than pass quietly. The URL and Scanner imports then go away, and RestConsumer is imported.

Calling onNewIntent by hand skips the lifecycle. Android pauses the activity, delivers the intent and then resumes it, and code that runs on resume would never be reached this way. I route the intent through the controller, probably the launched ActivityController from this test's launch, with pause, newIntent and resume. This matches how the deep-link tests elsewhere now deliver intents. The test should pin down three things: the https prefix with the identificador parameter, that the fetched page contains the Leche desnatada entry, and that after delivery the list holds three rows on ResultadoFragment with Leche desnatada Puleva first.